The About screen's onCreate still casts every findViewById result by hand, for example (TextView) findViewById(...), even though the lookup is generic and infers the target type. These redundant casts produce lint noise and clutter the code. The same pattern appears in the other activities and view holders. We want the About screen cleaned up to match, with no change in behaviour.

In About.onCreate, nine views are looked up and each lookup is cast explicitly to the declared local type: ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop the casts and keep the declared types as they are, so inference still produces the right view type. Keeping the declared types rather than switching to a looser local type preserves the compile-time documentation of what each id is expected to be. The rest of the method, including the version text and the date-driven footer, stays untouched.

This is part of a sweep. Main, Location and the CommAction base class get the same treatment on their activity, custom action bar and item-view lookups. Other files that still contain such casts probably need the same pass. I'll leave alone casts that do real work, such as getSystemService returning SensorManager. There is nothing behavioural to test. A successful compile and the lint redundant-cast check coming back clean are enough, plus a quick launch of the About screen to confirm it still renders.